The free-course card shows the wrong countdown around month boundaries. When the lesson falls early in the next month (for example on the 1st while today is the 31st), the day-of-month comparison fails and the under-24-hours timer starts instead of the day count. Also, if the course JSON cannot be parsed, the card is left with no countdown at all. Both cases should show a sensible countdown.

In both places that choose between `showDayOver24Hours()` and `courseDownTimerView.start()`, the code reads `DAY_OF_MONTH` for the lesson and for now, then tests `lessonDay > currentDay`. Comparing only the day of the month ignores month and year. A lesson on the 1st seen from the 31st compares as 1 > 31, which is false, so the hour countdown runs even though the lesson is on a later date. I am switching both checks to compare whole instants with `date.after(new Date())`. `date` is probably the `Date` the calendar was loaded from, but I still need to confirm that. This is not the same as "a later calendar day": a lesson later today also passes, so I need to check that this branch only ever sees cases where that is the wanted result. Once the check changes, `lessonDay` and `currentDay` are still computed but no longer used, so they can be removed later. I am rewording the existing comment to talk about dates, not days of the month.

In the network callback, a `JSONException` from `FreeCourseEntityUtil.parseFromJsonArray` is only printed, so no countdown state is ever set. The other branch already calls `getOpenCourseTime(freeCourseEntity.getDiff())`, and I am doing the same in the catch block so a bad response behaves like a failed request. Tests should cover a lesson on the 1st when today is the 31st, a lesson in the past, and a malformed JSON array that should fall back to the cached diff.